The code that builds the notification URL in UADeviceDaoImpl is hard to read. It starts from an empty string, repeats query-parameter names like "v" and "app_id" as bare literals, and splits one statement over two lines with stray concatenations. The same parameter names are typed by hand across several web-service clients. I want them defined once and this URL built cleanly, with exactly the same output.

Today the method sets `url` to an empty string, appends `mPostNotifUrl` and the device suffix, then adds `v` (URL-encoded `NOTIF_WS_VERSION`), `app_id` (encoded `mPkgName`), the extra info from `WebUtils.addExtraInfo`, the vendor key, and then `appv` and `pushclientv`. The last two sit in a single expression wrapped awkwardly across lines. Nothing is wrong functionally. The problem is readability, and the fact that "v" and "app_id" are spelled out again in other service clients. The other clients are being moved to shared entries in `Constants`, so I'll use `Constants.URL_PARAM_WS_VERSION` and `Constants.URL_PARAM_APP_ID` here too.

I'm leaving `appv` and `pushclientv` as inline literals on one line. The other clients don't share them, so a constant wouldn't earn its keep yet. The order of parameters and the encoding calls must not move, because `addExtraInfo` is applied mid-way and probably appends its own `&`-joined params. The IOException handling stays as it is. A test should check that the URL built for a fixed device ID, path suffix and package name is byte-for-byte the same before and after. That includes the `?` placement and the order of `v`, `app_id`, the extra info, the vendor key, `appv` and `pushclientv`.